When the grand round feed's view is torn down and rebuilt, for example on returning from the back stack, the feed reacts to story detail position updates more than once, including after the old view is gone. Video autoplay also picks its card by checking the list from a background thread, and the first card at position 0 is not always seen as a newly visible card. Each view should have exactly one listener for story position updates, with no work after the view is destroyed. Autoplay should pick the card reliably, including the first one.

Right now the setup code launches a new coroutine on fragmentScope each time it runs. That coroutine collects GRStoryListingDataManager.storyDetailPosition with collectLatest and redraws row 0. The handle is never kept, and onDestroyView does not stop it. fragmentScope is a field built from Job() + Dispatchers.Main, so it probably outlives the view. Each new view therefore adds another collector, and the old ones keep redrawing through an adapter or view that may be stale. I will keep the launched Job in a new storyPositionJob field. I cancel it before launching again and in onDestroyView, then set it to null. I don't cancel fragmentScope itself. Other launches share it, and a cancelled scope job cannot start new coroutines when the view comes back.

The autoplay path runs getAcuratePositionToPlay inside Single.fromCallable with subscribeOn(Schedulers.io()). The search probably reads the RecyclerView's layout manager and child views, and that is only reliable on the main thread. I will subscribe on AndroidSchedulers.mainThread(). The observeOn to the main thread then does nothing, but it does no harm. Errors are still dropped in onError, so a failed search still leaves the current player alone.

completelyVisibleItemPosition starts at 0, the same value as a real first card. A check against the last visible position therefore probably does not treat card 0 as new. Starting it at -1 matches the "no card" meaning that currentPlayingId already uses.

Tests should recreate the view twice, emit one position, and expect a single row-0 redraw. After onDestroyView, an emission should not touch the adapter. The position search should run on the main looper. On first load, card 0 should be picked as the one to play.